The app component still types its streak dependency as the concrete `StreakRepositoryProvider` from `app.di`, and its day state dependency as `DayStateStore` from `repo`. Both the public `AppComponentApi` accessor and the component's internal provider fields expose these. Consumers of `getStreakRepositoryProvider()` and anything wired through the day state provider should depend on the shared abstractions in the component data and features packages instead. The accessor keeps its name, so callers don't have to be renamed. Only the type they get back changes.

Right now `AppComponent` holds a `Provider<StreakRepositoryProvider>` and a `Provider<DayStateStore>`. It implements `AppComponentApi.getStreakRepositoryProvider()` by returning `streakRepositoryProvider.get()`, typed as `StreakRepositoryProvider`. That ties the public API and the graph to the `app.di` and `repo` implementations. Anyone calling the accessor sees the concrete streak type rather than the abstraction that lives next to `FeatureFlagRepository` and `ComponentsRepository` in `app.component.data`.

I'll retype the streak field and the accessor to `ScopedRepository`, and the day state field to `ModuleStateSource` from `app.features`, and update the imports to match. The interface method in `AppComponentApi` has to change its return type in step, or the override won't compile. I'm leaving the field names `streakRepositoryProvider` and `dayStateStoreProvider`, and the accessor name, as they are. Renaming them would spread churn to every caller for no functional gain, even though the names now read a little oddly against their types. `DayStateStoreFactory` is still imported, so wherever these providers get constructed probably still hands in the factory-made instance. I need to check that this object is actually assignable to `ModuleStateSource`, and that whatever feeds the streak provider yields a `ScopedRepository`.

Any caller that relied on members only present on the old concrete types will break. I need to check the users of `getStreakRepositoryProvider()` and of `dayStateStoreProvider` across the project, and see whether `UserStreakDataProviderImpl` consumes them. For a test, the component should build, and `getStreakRepositoryProvider()` should return the same instance that `streakRepositoryProvider` yields.